The StudyObjectiveRepository interface types its suspending methods with unclear placeholder names, yf2 for the continuation and yzb for the unit result. These should be the real Kotlin coroutine types, so implementers and Java callers can see each method's contract and it matches the other DAOs and repositories.

Today every method in StudyObjectiveRepository takes a yf2 parameter bounded by the result type, and the save methods use yzb as their result. The interface comment already says each call returns its declared result or COROUTINE_SUSPENDED as the Object. So yf2 is the continuation and yzb is the Unit result, but the names hide that. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep each signature otherwise the same. This matches what is happening in BookmarkDao, AuthorDao_Impl and GalleryStarterImpl. I am not adding an adapter or alias type, because that would keep two names for one concept.

Every implementation and caller of this interface probably still refers to yf2/yzb and needs the same rename, or it will not compile. I should search the whole project for the old names. No test checks runtime behaviour here. The useful check is a full compile, with the repository implementations overriding these four signatures exactly.